The VIP purchase screen has to show coupons (红包), and the best one for each product, but the app never receives a coupon list. The server already sends its application config. Coupons should come from that config so that the charge screen and any other caller read one shared source, and older configs that carry no coupon field still load.

Right now `AppConfig.RemoteConfig` deserialises only the free/lock sets, ad flags, cache duration and `updateIntervalDays`. Every property is exposed through `current()`, and nothing describes coupons. The new charge activity imports `CouponManager`, which calls `AppConfig.getCouponList()`, so that accessor has to exist and hand back the list from the current config. I am adding a `coupons` field, serialised as "coupons", that holds `VideoCouponEntity` items. It is nullable and defaults to null, which keeps cached or older server configs that lack the key deserialising. The accessor returns a nullable list, so callers must treat null as "no coupons" and not as an error.

I could have built a separate coupon endpoint, but putting the list on the config reuses the existing fetch, the cache and the `current()` path, and keeps a single source of truth. `RemoteConfig` is `Serializable` and cached, so `VideoCouponEntity` must be `Serializable` too, and it is. A test should parse a config JSON both with and without "coupons". It should check that fields such as `coupon_id`, `product_id` and `price` map correctly, and that the missing case yields null.